When adding an item to the cart in SelectSpecsPresenter, the JSON request body built from the SKU id and quantity sits in a local variable named `risk`. The name has nothing to do with what the variable holds and misleads readers. It should be renamed to something descriptive, with behavior left exactly the same.

In the add-to-cart method, the presenter builds a JsonObject with "skuId" set from proId and "count" set from quantity. It wraps that JSON in a RequestBody with the "application/json;charset=UTF-8" media type and passes it to mDataManager.GetAddToCart. The local holding that body is called `risk`. The name is unclear, and someone scanning the presenter might think it carries risk-control data rather than the cart payload. I'll rename it to `requestBody` because that states exactly what it is and matches the OkHttp type.

This is a pure rename inside one method. The JSON properties, the media type, the Rx chain (rxSchedulerHelper, handleResult, CommonSubscriber<Empty>) and the call to GetAddToCart all stay the same. The variable is local, so the only other use is that one argument, and nothing outside the method is affected. No new test is needed. An existing test of the add-to-cart flow, if there is one, should still pass and confirm that the body sent contains skuId and count.